When two Gebinde are merged, matching production positions (same Prod_ID and same status) and order positions (same Auftrag_ID and same status) are combined into the target row. If the target row pairs with more than one source row, the result is wrong: the target ends up with its own value plus only the last source's Menge, AnzVerpackungseinheit or AnzGebinde, and the earlier sources' amounts are lost even though those rows are set to Inaktiv. Every paired source must add to the target's total, so that quantities are not silently dropped during a merge.

In `mergeProduktionspositionen` a query pairs each source row with a target row in the same production and status. It then loops over the result. For each pair it computes `ziel_menge + quell_menge`, and for the packaging count it uses `addNullableInt(ziel_vp, quell_vp)`. It writes that sum to the target with an UPDATE and marks the source row Inaktiv. `mergeAuftragspositionen` does the same with `AnzGebinde`. The values for the target always come from the result set, so they are the target's amounts as they were before the loop started.

That is the cause. When two or more source rows pair with the same target, every row of the result carries the target's original Menge. Each UPDATE replaces the previous one with original plus that one source's amount, and the last write wins. Say the target is 5 and the sources are 3 and 2. The target should end at 10, but it ends at 7. The 3 is gone, and its source row is already Inaktiv.

I want a running total per target row inside each method. In the production merge that means one map from target position ID to Menge and one to the packaging count. In the order merge it is one map for AnzGebinde. For each pair, I take the base from the map if that target has been seen already, and otherwise from the result set. I add the source's amount, store the new total back, and write it. I considered two other options. One is re-reading the target row from the database before each update, which costs an extra query per pair. The other is pushing the aggregation into SQL with GROUP BY, which means restructuring a loop that also deactivates each source row one at a time. The in-memory maps keep the existing pairing and update flow as it is and only fix where the base value comes from.

The packaging count can legitimately be NULL, so the check has to be `containsKey`, not a null test on `get`. Otherwise a running total that is still NULL would fall back to the original column value, which is also NULL. That happens to be harmless, but it is conceptually wrong. Storing a null `Integer` in the map and passing it to `addNullableInt` as an `Object` keeps the rule that the count stays NULL only when all inputs are NULL. Menge and AnzGebinde go through `nz`, so their running sums are plain doubles. The maps are keyed by the long position ID and are local to each call, so nothing carries over between merges. I still need to confirm that `Map` and `HashMap` are imported in this class.

A test should merge a source Gebinde with two positions of the same Prod_ID and status into a target that has one such position. The target should then hold the sum of all three quantities and both sources should be Inaktiv. A variant should have a NULL packaging count on the target and on one source, so the count ends up as the sum of the non-null values. The same scenario with two source order positions should check that AnzGebinde on the target adds up fully.